In the withdrawal history list, when a page fails to load, tapping retry or pulling up again asks for the page after the one that failed. After a failed first load, retry never brings back the first page. Retry should request the failed page again.

The activity keeps `page` as the next page to request, so after a request goes out, the page in flight is `page - 1`. Today `showError` reports `onFail(page - 1, error)` but leaves `page` advanced. Any later request (the error view's retry or a pull up) then skips the page that failed. On a failed first load, that means the list never shows page one. The simplest fix is to decrement `page` in place and report the same value: `onFail(--page, error)`. The value handed to `onFail` stays the same, and the counter again points at the page to ask for. I also update the class comment to say that a failed page is the next one again.

A test should fail the first GET of `withdrawal`, wait for the error state, and click retry. It should then check that the one existing application appears.